The FluidFS cluster UI reports wrong state in a few places. A cluster whose checks say Down is shown as Degraded whenever the last warnings build left any text, which hides a real outage. Status can also be read while another thread is still rebuilding the warnings, so it may see a half-built or empty result. Opening the cluster's menu fails when the pool status has no capacity information. The system state panel looks up its service with the wrong identifier, so its alerts may come from the wrong service or none. All four should behave correctly.

Today getStatusEnum works out Up or Down from isConnected, the service mode and the pool's block size. It then turns the result into Degraded if warningMessage holds any text, whatever the earlier result was. So a Down cluster with leftover warnings shows as Degraded, which is milder than the truth. Degraded only makes sense as a softening of Up, so the warnings check should apply only when the status is already Up. A Down result stays Down. The Javadoc says the opposite ("even when the checks above gave Down"), so I need to rewrite that sentence as well.

The second problem is how warningMessage is shared. getWarningMessages sets the field to a new empty StringBuilder first and then appends to it step by step. Any thread calling getStatusEnum in the meantime can see the empty builder or a partly filled one. The field is also not volatile, so another thread may never see the new reference at all. I will build the warnings in a local builder and assign the field once, at the end, after the builder is complete. I will mark the field volatile so that the assignment is visible to other threads. In getStatusEnum I will read the field once into a local, so the null check and the length check look at the same builder. I could guard this with poolStatusLock, which is already in the class. But that lock exists for the pool status and configuration, and a single volatile publish of a fully built object is enough here. The method still returns the same builder it stores, as its Javadoc promises. I will reword that comment so it says the warnings are built first and stored afterwards.

Some edge cases stay as they are. If getWarningMessages has never run, the field is null and the status comes only from the checks. If it ran and found nothing, the builder is empty and Up stays Up. Two threads rebuilding at once can still overwrite each other's result, but each result they store is complete, so a reader never sees a partial one. A caller that changes the returned builder can still affect what getStatusEnum sees, because the two share the same object. That was already the case before.

getMenu calls poolStatus.getNasPoolCapacity().getBlockSize() and only checks poolStatus for null. When the status has no capacity object, this throws instead of falling back to the delete-only menu. Adding a null check on the capacity sends that case to getDeleteMenuOption, the same as a zero block size. getStatusEnum's own block size check may have the same gap, so I should look at how it reads the capacity.

In the panel constructor, the service is looked up with obj.getApiObject().getInstanceId(). The comment notes that SystemStatePanel draws its alerts from this service on every refresh. FluidFsManager probably keys its services by cluster id, so I will use getClusterId() instead. I still need to check that the manager's lookup really takes a cluster id before relying on it.

Tests should cover these cases. A Down cluster with non-empty warnings stays Down. An Up cluster with warnings becomes Degraded, and an Up cluster with empty or never-built warnings stays Up. A pool status with no capacity gives the delete-only menu without throwing. After getWarningMessages runs, the builder it returns is the one getStatusEnum acts on. The panel should resolve the same service that FluidFsManager gives for the cluster's id.